The view-binding classes for the step-creation time-selection fragment do not resolve their resources or look up child views in the way generated Android bindings normally do. Resource constants are referenced through R$id and R$layout instead of the module's R class. The child-view lookup goes through QueueDrainObserver, an RxJava internal class, rather than the view-binding library. The sibling binding classes in the ui and order_schedule modules have the same problem. I want these bindings to use the module's own resources and the standard view-binding lookup, with no reliance on RxJava internals.

FragmentTimeSelectionBinding inflates fragment_time_selection unattached and calls parent.addView afterwards when attachToParent is true. In bind it walks seven children in field order inside a labelled missingId block: cbNow, cbOnTime, npDay, npHour, npMinute, pickerRoot and rgTimeSelection. Each id is stored in the local id before its lookup, and the block breaks at the first null. Two things about this are odd. The constants are spelled R$id.x and R$layout.x and imported as if they were top-level classes. The lookup helper is QueueDrainObserver.findChildViewById, a static from io.reactivex.internal.observers. The import of QueueDrainObserver is unclear. It has no business in a binding class, and if RxJava is dropped or that internal class changes, these files break.

I will import com.calnerix.client.step_creation.R once and refer to R.layout and R.id. Nested-class names resolve cleanly from Java source that way. For the lookup I will use androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for exactly this purpose. I could write a local helper that calls findViewById, but keeping ViewBindings matches what the rest of the generated bindings expect. It also keeps the generic return, so the assignments to RadioButton, NumberPicker, LinearLayout and RadioGroup stay cast-free here. The lookup order, the id tracking and the break-on-first-missing behaviour all stay exactly as they are. Because id is still set before each lookup, the id of the first absent view is the one reported.

Sibling files need the same treatment. DialogPreorderTimeSelectionBinding and DialogDateSelectionBinding in the ui module, DialogScheduleTimeSelectionUpdatedBinding in order_schedule, and FragmentScheduledOrderBinding in step_creation each import their module's R and ViewBindings. Some of them keep their explicit casts, which is harmless. There are probably more bindings with the same pattern. I still need to search the project for R$ and QueueDrainObserver to catch the rest. I also need to confirm that each module depends on the viewbinding artifact that provides ViewBindings.

For tests, I would inflate the time-selection layout and check that all seven fields are non-null and of the right view types. I would also bind a layout missing one child, for example npHour while cbNow, cbOnTime and npDay are present. That should produce the missing-view failure naming npHour, which shows the first absent view is still the one reported. Finally, attachToParent true with a parent should add the root to that parent.